In the second main screen (600002), tapping the quote tab does nothing useful. No quote page comes up, while the first main screen already opens its quote fragment for the same tab. Both main screens should behave the same way: the 801000 tab should show the quote page, with the same self-selected (ZX) support setting taken from the navigator config.

PbSecondMainActivity builds its navigator model and registers it with PbMainNavgatorManager. It never creates the quote fragment loader, though, so a tap on the 801000 tab has nothing to load into the content area and mHQFragment stays null. The first main screen (600001) already does this. I want to mirror it here rather than invent a second path, so both screens pick the ZX mode the same way. That means finding the 801000 item in mNavMenuList and using its mSupportZX. Only "1" or "2" count; anything else, or a missing 801000 item, falls back to 0. I stop at the first match. I construct PbHQFragmentLoader with flayout_content_main as the container, and its callback sets both mCurrentFragment and mHQFragment, so later tab switches and back handling see the quote page as current.

The test should build PbSecondMainActivity, click the third bottom button, and check that mCurrentPageID is 801000 and mHQFragment is not null. Whether hqLoader is used from the base class's tab handler probably needs a look.